After a rotation or other recreation, the video chat screen and several other screens keep reporting loading states and errors to the destroyed activity, so the user sees nothing. Separately, attachments slightly over 5 MB are still accepted. Feedback should reach the live screen, and the size limit should hold.

VideoChatVM receives the activity as a private val baseView through the VMFactory lambda. ViewModelProvider only calls that lambda the first time. After recreation it returns the retained instance, which still points at the old, destroyed activity. The fix that needs the fewest changes is to make baseView a var and reassign it on every get(...), using .also { it.baseView = this }. I could instead pass the view into each call, or drop baseView in favour of LiveData. Both would mean rewriting every call site. The same pattern exists in DoctorViewModel, MeViewModel, MyAppointmentVM, UserViewModel, the service view models and others. Each of those gets the same var, and each fragment or activity reassigns the view after get. ServicePagerFragment does it in onViewCreated. A test should rotate mid-request and check that the error reaches the new activity.

In sendAttachment, file.length() / (1024 * 1024) is integer division. It truncates, so a 5.9 MB file computes to 5 and passes size <= 5. Dividing by 1024 * 1024.0 yields a Double, so anything over exactly 5 MiB is rejected and the log shows the fractional size. Tests should cover a file of exactly 5 MiB, which is accepted, and one a byte larger, which is rejected.